AccessibilityUtils and CommonUtils are each defined under many different package paths across the app's modules. This store-locator file imports them, plus the ViewAllClickListener and FilterClickListener adapters, from paths that no longer match where those classes now live. It should point at the consolidated locations so that it compiles against the shared code.

This file imports ViewAllClickListener and FilterClickListener from the store locator's ui.adapter package. It takes AccessibilityUtils from a shared modules utils package and CommonUtils from a collection util package. Across the codebase, nearly every module carries its own package path for AccessibilityUtils, and the sibling files are all being moved onto app.accessibility.AccessibilityUtils. CommonUtils is being unified on com.calberel.mobile.photocommon.common.util.CommonUtils. The two listeners now resolve from app.storedetails. Leaving the old paths would break the build once the duplicates go away.

The fix touches only import lines. The call sites keep the same simple names, so nothing else in the file has to change. This assumes the consolidated classes expose the same members the file uses, and I still need to check those method signatures. The other store-locator imports, FilterConstants, FilterItem and FilterCallback, keep their current packages. A successful compile, plus the existing filter and view-all click behaviour, is the test.